Every time TabScanAPI builds a car brand entry from an icon file on disk, it opens the file and never closes it. Loading brand lists with many locally stored logos therefore leaks file descriptors. Repeated loads can exhaust the process's descriptor limit and lead to failures elsewhere. The icon file should be released once the bitmap has been read, whether or not decoding succeeds.

In both brand-loading paths of TabScanAPI, when `logoId` is 0 and the icon file exists, the code creates a `FileInputStream` inline. It takes its `getFD()` and passes that to `BitmapFactory.decodeFileDescriptor`. Nothing keeps a reference to the stream, so nothing closes it. The descriptor stays open until the stream happens to be finalized, which may be never in practice. Each brand with a file-based logo costs one descriptor per load.

I'm holding the stream in a local and closing it in a `finally` around the `getFD()` and decode calls. Closing right after decoding is fine because the decoder reads the whole image before it returns, and the resulting `Bitmap` doesn't depend on the descriptor. A `finally` also covers the case where decoding or `getFD()` throws. I could also use try-with-resources, but it may not be supported at the project's language level, so I'll stick with an explicit `finally`. The `bm != null` check and the `BitmapDrawable` construction stay after the close. Both blocks are identical, so I'll apply the same fix to each. A test should load brands with file-based icons repeatedly and check that the open descriptor count stays flat and the drawables still appear.